The converter handler's test class covers conversions but not how handlers are built or how they answer lookups by class name. Nothing checks that the class factory builds a handler directly from the application and IMDB. Nothing checks that it builds through the application when a class name is configured, or that it reports a missing component on stderr and returns null. Lookups by class name for metadata and document creation, including unknown names, are also untested. These paths need tests so regressions are caught.

The existing tests in ConverterHandlerTest exercise conversion: converting a sample text file to pdf and storing the result, with and without a handler. The ways a ConverterHandler comes into existence are left alone. That means CreateConverterHandler(app, app.IMDB), the overload that takes an application with null IMDB arguments, and the path where SetClassName changes which class the factory looks for. The class-name lookups GetMD and CreateDocument are also left alone. I want tests that pin these down without changing production code.

For the factory, I first build a handler directly and check that GetMainFrm and GetIMDB return the same app and IMDB. Then I set the class name to "ConverterHandler" and call the three-argument overload with nulls and the app. The result should be a different instance that still carries the app and app.IMDB, so it must be resolving them through the application. Next I set the class name to "Missing.ConverterHandler". The factory should return null and print something containing "Can't find component Missing" to stderr. To check that text I swap System.err for a PrintStream over a ByteArrayOutputStream. SetClassName is static state, so the finally block has to restore System.err and reset the class name to null, or later tests would see a broken factory. The trace assertion goes after the finally block and passes the captured text as its message, so any failure shows what was printed.

For the document tests, GetMD("ConverterHandler") should be the same object as the static GetDOMD_ConverterHandler(). CreateDocument("ConverterHandler") should produce a fresh handler wired to the same app and IMDB. Unknown names should give null from both methods rather than throwing. Only new imports for the stream capture are needed.